The work-order tests skip the pickers. The transfer test never opens the organisation tree. It fakes the picker's answer by building an OrgUserBean for "Wang Wei" and handing the detail screen a result directly. The category tests do the same with hand-built work-type beans. If the picker's real list or its confirm button breaks, these tests still pass. Nothing checks the track tab on the order detail either.

I want the tests to open each picker, tap the rows a person would tap, confirm, and give the caller whatever the picker actually returns. I also want a test that the track tab lists each step with its operator.

Right now the transfer test in WorkOrderDetailTest picks "Transfer Order" from the menu and checks that the next started activity is OrganizationTreeAndPersonActivity. It never builds that activity. Instead it makes an OrgUserBean with id 30002 and name "Wang Wei", wraps it through IntentDataHelper under "人员", and calls receiveResult with RESULT_OK and a "personKey" extra. EmployeeRecordOrderTest has a private pickCategory that works the same way, putting together WorkTypeParentSetBean and WorkTypeTreeBean into a "checkedMap". Both tests only prove that the caller can read a result we shaped by hand. If the picker stops loading organisations, binds names wrongly, or packs its result differently, the tests don't notice.

So I'll drive the real picker. I build OrganizationTreeAndPersonActivity from the intent the detail screen started. I wait until a row showing "Test Property Co." appears, then tap its lower_level_View to drill into that organisation. I wait for "Zhang Wei", check that "Test User" is listed too, tap Zhang Wei, and press btn_confirm. The picker should then be finishing, and I pass its own result code and result intent back to the detail screen. The transfer then needs to reach 待接单 with transferUserId 30002, which is presumably the test server's id for Zhang Wei. It also needs transferUserName "Zhang Wei", a field the fake never checked.

I need two helpers in WorksTestSupport. The first is tap. It lays out the screen through CoreTestSupport.laidOut, asserts that the view is shown and has a width and height, and then calls performClick. A plain performClick also works on views a user couldn't reach, so this is a stricter check. The second is rowOf. It finds the text in the laid-out screen and walks up the parents until the parent is a RecyclerView, returning that row or null. With a row in hand I can tap the row or a child view inside it. I'll move pickCategory into WorksTestSupport as well, so it goes Repair, then Plumbing via lower_level_layout, then Tap via check_box_layout, then confirm. EmployeeRecordOrderTest's two tests call it. That lets me drop the bean imports and shadowOf from that file. submitWithoutContentAsksForIt now has to declare throws Exception, because the helper waits.

One edge case is layout height. A default screen may not fit every row, and tap fails on views it can't show. The picker's rows contain every view the code binds, so I'll give the transfer test @Config qualifiers "h1600dp". The new track test gets "h1000dp" for its three step rows. Another case is timing. The rows load asynchronously from the test server, so every lookup goes through waitFor before I tap.

I'm adding a track test. It creates an order taken through receiveBill, beginBill and completeBill, then opens the detail and taps "工单轨迹". For each of 接单, 开始 and 完成, it waits for the step text, takes its row, and asserts the row has a height and shows "Operator: Test User". Passing the step name as the assertion message tells me which step failed.

The imports need tidying. WorkOrderDetailTest drops IntentDataHelper, CheckBean, OrgUserBean and the java.util collections. It gains find, rowOf, tap, assertNotNull and CoreTestSupport. The valet test can use the same helpers to go all the way from the search through the owner detail to a saved order. That matters more than just seeing the name listed.